The adapter that lists created videos has redundant parentheses in two places. One wraps the "/" argument where the file name is taken from the path. The other wraps the whole return expression of formatTimeUnit. They make the code noisier to read, and the project is cleaning up small redundancies like this across its classes. The behaviour must stay exactly the same.

In onBindViewHolder the file name comes from vid_path by taking the substring after the last slash. The argument to lastIndexOf is wrapped in an extra pair of parentheses around the "/" literal. formatTimeUnit builds an hours:minutes:seconds string with String.format and "%02d:%02d:%02d", and the entire call is wrapped in another pair of parentheses after return. Neither pair changes evaluation. They only add nesting, and the closing run of parentheses at the end of formatTimeUnit is hard to match by eye.

I'm dropping just those outer pairs. The format string, the TimeUnit arithmetic and the substring offset of plus one all stay as they are. I'm also leaving the declared throws ParseException on formatTimeUnit alone, even though nothing visible in it seems to throw that, because callers may catch it. The thing to check is that the parentheses still balance after the edit. A test should check that formatTimeUnit(3661000) still returns "01:01:01", and that a path like "/a/b/clip.mp4" still gives "clip.mp4".